The email verification screen is hard to follow and possibly wired to the wrong pieces. Its helper names hide what they do, so the screen looks like it borrows parts of the register screen. The verify content asks to be recomposed through a register-screen wrapper. The code field's "done" action is a one-off instead of the keyboard-hiding action the login screen already has. The view-model field behind the resend countdown is just called `text`. I want each piece named for what it does and connected to the right thing, so the verify flow can be read and changed safely.

`VerifyEmailUIKt` lays out the screen in a constraint scope. It calls `VerifyEmailContent`, puts a close button wired to a navigate-back lambda, and places a label whose remembered click handler, keyed on `showDialog`, opens the quiz dialog. On launch it starts a coroutine on the IO dispatcher that sends a verification code for the `email` navigation argument with `AuthAction.Register`. The content column holds the code field, a submit button, and a clickable resend line. That line joins a string resource, chosen by `isSendEnabled()`, with `verifyViewModel.text`.

The part that worries me most is the end of `VerifyEmailContent`. When the restart group closes, it registers `RegisterScreenWrapper` with the scope, navigator, both view models and `changed`. The name says the verify content restarts through something that belongs to the register screen. Even if it happens to call back into the right function, nobody reading it can tell. The restart lambda for this composable should be named for this composable and take exactly these arguments. I need to check what the current wrapper invokes before I replace it, so I don't drop behaviour by accident.

The other helpers have the same naming problem. The label click handler, the label constraint lambda, the back action and the launch-time coroutine all have long compound names, and the coroutine also has a nested result callback. I'll give each a plain top-level name: a show-dialog action, a label-constraint object, a navigate-back action and a send-code task. The send-code task's result callback does nothing, so it can use the shared empty action instead of its own type. The composable singletons holding the label and button lambdas, and the column's constraint object, get names for what they are. I expect the constraint rename to be only a name, but I'll confirm the object actually centers before calling it that.

For the code field's IME "done", the screen builds a `ClearFocusAction` from the keyboard controller, remembered and keyed on `keyboardController`. The login package already has an action that takes the controller and hides the keyboard. Reusing it means one behaviour and one name instead of a near-duplicate. The remember key stays the same, so the action is still rebuilt only when the controller changes. I'll check that the shared action does what the local one did, so pressing done doesn't suddenly keep the keyboard open or keep focus.

Renaming `text` to `countdownLabel` on `VerifyViewModel` touches every reader. That includes this resend line and the send button composable, which appends it to its label. I'll search the project for other readers. The register screen has the same problem nearby. Its success message is gated on `emailFormState.agreed`, which reads like terms consent, while the comment says it should appear once registration went through. That needs a `registered` flag. Its username getter is called `getHeadline`. And the focus-advancing IME actions use a class named as a dismiss callback, which should be a request-focus action since that is what it does.

For tests, I want to pin down the launch effect: it sends a code once with the email argument and the register action. The resend line should show the countdown suffix and switch its string and clickability with `isSendEnabled()`. Pressing done on the code field should hide the keyboard. When verify content recomposes, it should restart itself and not anything from the register screen. On the register side, the success message should appear only after registration completes.